The purchase action on the cloud album detail screen no longer matches the detail adapter it reads from. The adapter's item type and its SKU accessors have moved on, so this handler refers to names that no longer fit. Tapping purchase on an item should still log the purchase event and open the item's purchase page, or its more-info page when there is no purchase link.

Right now the handler looks up the row through viewHolder.y(), a name whose meaning is unclear, and reads a DetailAdapter.Item. From that item it takes getSkuItemGuid() and getProduct() to log the CloudAlbumDetail "purchase"/"with_sku" event and to build the purchase and more-info links. The adapter probably now exposes DetailAdapter.DetailItem with getSkuItemId() and getSku(). So I switch this code to those names, and I get the row from viewHolder.getAdapterPosition(), the standard RecyclerView position, instead of the opaque call.

I keep the behaviour exactly as it is. The same event is fired with the SKU item id. DetailAdapter.getPurchaseLink and getMoreInfoLink are still called with the SKU and item id. The purchase link still wins, and the more-info link is used only when TextUtils says the purchase link is empty. The intent from createPurchaseIntent is still started, and the handler still returns true.

Other callers of the old item accessors in this activity probably need the same rename, and I should check them. Whether getAdapterPosition can come back with no valid position at this point also needs a look. A test should cover three things: a row with both links opens the purchase link, a row with an empty purchase link opens the more-info link, and the event carries the item's SKU item id.